The handler in the main activity that reacts to second-translate status events names its local status object `e1`. That name says nothing about what it holds, so the handler is harder to read and review than it should be. Give the variable a meaningful name. Behaviour must stay exactly the same: the same rows update in both adapters, with the same fields copied.

`onSecondTranslateStatusChanged` takes `event.status` into a local named `e1`. It uses that local several times. It looks up a matching type 0 row by id in `goingAdapter.data` and again in `recordAdapter.data`. For each lookup it calls `copyEntityStatus`, even when nothing matched, and for each match it sets `checkFlag`, replaces `content` when the status carries one, and notifies that adapter. The logic is fine, but `e1` reads like a leftover placeholder. With it, the lambdas comparing `it.id == e1.id` are harder to follow than they should be.

I'll rename it to `status`, matching the property it comes from, and change every use in the method. I could inline `event.status` everywhere instead, but a local keeps the repeated accesses short and the lambdas readable. I'm not merging the two near-identical blocks into a helper. That would change structure beyond a naming cleanup, and the comment already says the two adapters are updated separately on purpose. Inside the lambdas the receiver stays `it`, so the new name doesn't shadow anything. No other file needs to change, and existing event-handling tests should pass unchanged, since behaviour is identical.